The download cleanup task still loads and deletes rows through an ad-hoc DAO implementation type. The rest of the download layer is moving onto the Room-generated DAO for the downloads database and its entity type. The cleanup path should use that same DAO, so that cancelling or clearing a download looks up and removes the row through one consistent data-access layer.

Right now DownloadCleanupTask evicts the id from the RecordCacheHelper cache. It then casts receiver.dao to DownloadDaoImpl and calls getById to fetch the row. In the delete branch it casts to DownloadDaoImpl again, takes its database as DownloadDatabase_Impl, and runs a DownloadTransaction. Other code that touches downloads, such as the worker's coroutine and the manager's flow query, now goes through DownloadDao, the generated DownloadDao_Impl and DownloadEntity. This class is the odd one out, and its casts would fail once the old implementation is gone.

For the lookup I call the find extension on DownloadDao rather than casting to the concrete class. That matches how the worker fetches records, and it keeps the read path behind the interface. The delete still needs the concrete DownloadDao_Impl because it reaches into its database field for the transaction, so only that cast changes. The stage numbering stays, including setting stage 2 before the transaction so a resume returns without deleting twice. A test should check three things: a missing row is handled, an existing row is deleted exactly once, and resuming after suspension does not repeat the delete. DownloadTransaction probably also needs its parameter type updated.